Several identifiers in the app have misleading names. Assembly and parliamentary constituency numbers are called "accountNumber" or a bare "code". Trailing candidates are called "trial". The runner-up party is called "running". These names make the election code hard to read and easy to misuse. They should match what the values actually are, with no change in behaviour.

In this activity, getPcList takes the parliamentary constituency number as an int named "code" and passes it straight to GetCandidatelistPC. Its doc comment has to explain that "code" is really the constituency number read from the "acNumber" extra. The same kind of confusion runs through the related classes. There are "accountNumber" parameters in the getPcDetail/getAcDetail methods, "acccountName" with a typo in AcListResponseModel, "trialCandidateName" for TRAIL_CAND_NAME, and "appLevel" for a field serialized as keywordText. I want each name to describe its value: pcNumber, acNumber, acName, trailingCandidateName, runnerUpPartyName, keywordText.

The change is purely a rename. I am keeping the intent key "acNumber" as it is, because other activities read it. The Gson @SerializedName keys also stay as they are, because the JSON key fixes the mapping and not the Java name. Renaming getters means every caller has to change, for example VoterTrunoutFragment, and any others still need a look. A build that compiles, plus a Gson round-trip on the models, should show that parsing is unchanged.